The page-change callback in the short-play player no longer fits the interstitial ad manager's API. Every call to `PopManagerInterAd.showInterAd` for the unlock, select and slip scenes passes a trailing integer `4` that the public four-argument entry point does not take. Once the ad manager is reworked, these calls either fail to compile or pick the wrong overload. The interval-based slip branch also calls `prepareNextPage()`, which is the wrong state update before showing an ad. Swiping between episodes should show interstitials as before, with the right per-scene state refreshed first.

Today `onPageSelected` in Y50 has five places that request an interstitial through `PopManagerInterAd.showInterAd`. They cover the unlock scene (`b3.pr_unlock`), the select scene (`b3.pr_select`), and three slip cases (`b3.pr_slip`). Each call passes the activity, the scene, a bare `null`, the short-play id string and a trailing `4`. The id string falls back to an empty string when `intentData` or its short play is missing. Three of the calls write their result into `activity.isActive`. It is unclear what the `4` means. It is not an ad parameter anyone at this call site chose.

The ad manager is changing alongside this file, so these call sites have to move to its plain four-argument form: activity, scene, callback, id string. Passing a bare `null` as the third argument is risky once more than one `showInterAd` overload is visible. The compiler may report ambiguity, or it may bind to an overload whose third parameter has a different type. I cast the null to `D30`, which I take to be the callback type the intended overload expects. That pins the call to the right signature without building a dummy callback object. Any real listener object would change behaviour, because the existing calls never wanted a callback. A typed null keeps the "no callback" meaning exactly. Dropping the trailing `4` keeps the scene and id arguments in the same positions, so the ad request itself is unchanged.

The second fix is in the interval branch. It runs when `position % activity.turnNumber == 0 && position >= activity.turnNumber`. There the code calls `activity.prepareNextPage()` before deciding whether to show the slip ad. The other slip paths refresh activity state before requesting an ad: `refreshSeedA()` on the forward-slip path, and `refreshGuardA()` on the not-active slip path. This branch should refresh the B seed instead, so I replace the call with `refreshSeedB()`. The inner logic stays as it is. With `adSlideAd.getPr_backshow_on()` set, the slip ad is requested in either direction. Otherwise it is requested only when `isForward`, and that path also calls `refreshSeedA()`. The `!activity.isActive` fallback, the `verifyTokenB()` calls and `saveUnlockedEpisode` are also left alone.

There are edge cases to keep in mind. The comment already warns that `turnNumber` must not be zero or the modulo throws. That is unrelated to this work, but a test setup must not use zero. When `intentData` is null the id string is empty. The new call form must still accept that and should not crash, which the ad manager side still needs a look to confirm. `isActive` is assigned from the return value of `showInterAd`. So the overload I bind to must still return a boolean with the same meaning, or the `!activity.isActive` retry path will misbehave.

Other call sites of `showInterAd` across the project probably pass the same trailing integer and bare null. Each of them needs the same treatment, or the build will break in places outside this callback. I also need to check whether `prepareNextPage` still has callers once this one is gone. If it has none, whoever owns the activity can decide what to do with it.

A test should drive `onPageSelected` through each branch with a stubbed ad manager. It should assert that the unlock, select and slip scenes are requested with the correct `b3` value, a null callback and the expected id string, including the empty fallback. It should check that the interval branch calls `refreshSeedB` and no longer calls `prepareNextPage`. It should also confirm that with back-show off a backward swipe on an interval position requests no ad, and that `isActive` reflects what the stub returns.